The digit-grouping transformation, which shows numbers in Persian digits with separators as the user types, still takes and returns the old styled-text type. The rest of the input-transformation layer probably uses a different text type now. It should use that shared type so the field keeps working.

Today `map` takes a `StyledText`, reads its `text`, and builds a new string. Each character is converted with `CurrencyFormat.toPersianDigits`, and separators are inserted about every three characters. Alongside this it fills `iArr` with offsets into the new string, storing `sb.length()` at position `str.length()`. It returns a `TransformedTextData` that wraps a fresh `StyledText` and an `IndexMapping`. The only thing out of step is the type. `MessageMapper.map` probably expects a `Range` now, so this override no longer lines up with it.

I'll switch the parameter and the constructed result to `Range` and leave the grouping and offset logic untouched. I could adapt between the two types at the boundary, but that only adds a conversion layer for no gain. First I need to check that `Range` has a public `text` field and a constructor that takes a single string. Other `MessageMapper` implementations and their callers probably need the same change.

A test should pin down that the output is unchanged. It should check the Persian-digit text and its separators. It should also check that the final offset equals the output length and that the empty string still maps cleanly.